Callers reach the shared app helpers through an extra `instance` accessor, as in `AppUtils.instance.isOnlineMode()`. That extra hop adds noise at every call site. Callers should be able to call the helpers directly on `AppUtils` (and `PermissionHelper`) so that usage stays uniform across the app.

In the photo makeup instance, both the tone branch and the `LookView` branch decide whether to cancel and track a pending online apply by calling `AppUtils.instance.isOnlineMode()`. The helper is probably turning into a plain Kotlin `object`, or at least exposing its members statically, so the `instance` property goes away. Any call through it would then stop compiling. I could keep an `instance` alias for compatibility. That would leave two ways to reach the same helper, though, and the sibling camera instance, the repositories, `LookView`, and the fragments are all moving to the direct form. So I'm updating the call sites instead.

Behaviour doesn't change. `isOnline` still gates `cancelPending()` and the storage of `pendingCancelable`, and offline applies still can't be cancelled. Every other `AppUtils.instance` or `PermissionHelper.instance` use across the project still needs a search, because a leftover one fails the build. There's no new logic to test. The existing online and offline apply paths should behave exactly as before, and a successful compile is the main check.